The push message service crashes when a message arrives with no "data" entry and no notification part. A silent data-only push of that shape should be ignored quietly rather than take down the service. Messages that do carry a notification part should still be shown as before.

Today onMessageReceived logs the payload and then checks whether the "data" key in getData() is null. If it is, the method treats the message as a plain notification and calls showNotification with getNotification().getTitle() and getBody(). The comment above that branch admits getNotification() is assumed non-null. That assumption fails for a message that has neither a "data" key nor a notification part, and the call then throws a NullPointerException. The smallest fix is a null check on getNotification() inside that branch, so such a message shows nothing. I leave the branch order and the else path that builds the UserDao untouched.

I considered folding the check into the outer condition. That would send notification-less messages into the data path, where "data" is already known to be missing, which would be wrong. I also update the comment to match the new behavior. The push test should send one message with no data and no notification part, and then confirm the notification count stays at one after the earlier maintenance notification.